The location operation classes are hard to read. In RequestLocationUpdatesOperation the field named `callback` holds the ListenerHolder and `listener` holds the LocationCallbackHolder, which is the reverse of what the names say. `accept` takes parameters called `obj` and `obj2` and reads a logger it never uses. We want clear, accurate names and no dead code, with behaviour left exactly as it is.

Right now `accept` casts `obj2` to a TaskCompletionSource and `obj` to a LocationClient. It reads `ClientConstants.logger` into a local it never uses. Then it calls `requestLocationUpdates(callback, listener, taskCompletionSource)`. The field names are crossed: `callback` holds the ListenerHolder and `listener` holds the LocationCallbackHolder. That makes the call look as if the arguments are in the wrong order, when it actually passes the listener holder first and the callback holder second. I rename the fields to `listenerHolder` and `callbackHolder` so they match their types, and keep the call order as it is. I also name the parameters `client` and `source`, cast the client to `locationClient`, and drop the unused logger local.

The sibling operations (LocationOperation, GetLastLocationOperation, GetLocationAvailabilityOperation, RemoveLocationUpdatesOperation) have the same `obj`/`obj2` parameters and the same dead logger read, so I apply the same naming to them and remove the logger there too. The logger lines in the result functions go as well. The constructor signature stays the same, so callers need no edits. A test should check that `requestLocationUpdates` receives the listener holder first, the callback holder second, then the completion source.